Tapping a marketing push notification, or a row in the notification history, should open the linked product inside this app. Today the link goes out as a plain web link that any app on the device can claim, so it can end up in a browser or a chooser instead of the product screen. Links from pushes and history rows should stay in this app and reach the right screen. A link that no screen of the app handles must still open in the device's browser and must not bounce back into the app.

A marketing push carries its target in the "deep-link-url" field, here a product URL on the shop's web host. PushFCMService builds the notification, and its tap goes through PushNotificationReceiver. For a link push, the receiver probably starts a bare ACTION_VIEW intent with that URL. The push history screen probably does the same for a row. Because nothing ties the intent to our package, the system resolves it across every installed app. A browser that claims https can win, or the user gets a chooser. LandingPageActivity, which already routes web links to their screens, is then never guaranteed to see it.

I want to keep these as ACTION_VIEW link intents and set the package on them to our own, instead of naming LandingPageActivity directly. That way LandingPageActivity's manifest filter still decides whether the URL is one we take, and all the routing stays in one place. Pinning has a side effect I need to handle. LandingPageActivity's fallback for a link no screen takes, such as an about/careers page, must send it to the device's browser. It must not re-fire an intent that resolves to our own package, or it loops. That fallback probably needs to pick a handler outside our package. LandingPageTest should register a fake browser with a browsable https filter and a launcher filter. It then asserts that the opened intent names that browser's component and keeps the URL.

For this push test, I send a marketing message with push notifications enabled through Remote Config and fire the notification's contentIntent. I skip any started activities until the first ACTION_VIEW, then resolve it through the package manager. I launch whatever activity it resolves to with that intent and assert the next activity started is ProductActivity. That checks the whole path from tap to product screen without hard-coding which activity handles the link. PushHistoryTest gets a similar check: a row click should resolve to LandingPageActivity.